The like button's throttled click stream in TrendTweetTextAdapter is built with terse one-letter calls like com.b.a.b.a.a(...).f(...).a(...). It should use the readable RxBinding and RxJava API, matching the other trend adapters, so maintainers can see what the chain does and keep the existing behaviour.

Today the like area, holder.lyLike, is wired through com.b.a.b.a.a, then .f(500, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), and finally subscribe calls toggleLike(holder). The comment says clicks are throttled to one per 500 ms. It is unclear from the names alone what each call does, and that makes the code hard to maintain. From that comment and the arguments, I read the chain as a click observable on the view, a throttle-first over 500 ms, and observation on the main thread. So I am renaming to RxView.clicks, throttleFirst and observeOn, and adding the RxView import. The subscriber body stays as it is.

I keep the same chain and do not move to a plain setOnClickListener with a manual timestamp check. The sibling adapters, such as TrendTweetMusicAdapter2, TweetVideoAdapter and TrendTweetImageAdapter, use the same RxView throttle form, and this keeps them consistent. The 500 ms window and the main-thread delivery must stay the same. A test should check that two taps within 500 ms toggle the like only once, and that a tap after the window toggles it again.